The receive-money confirmation screen calls its request-signing and wallet-id encryption helpers through the oxigenwallet "security" package. These helpers are now to be used from the "crypto" package, so the screen needs to use them from there. The screen should keep signing its outgoing request bodies and encrypting the stored wallet id the same way as before, and its requests should still carry the values the server expects. Until its references point at the right place, this payment confirmation flow cannot be counted on to build or run.

In three places the screen serialises a JSON object and passes json.toString() to RequestSigner.sign from the security package. It reads the returned array by position into signature, requestId and url. In one other place it reads "walletID" from the default shared preferences, with "" when unset, and encrypts it with WalletCrypto.encrypt under the key "OXIGEN". A failure there is caught and leaves encryptedWalletId as "". The signing and encryption helpers the screens should use live in com.tornetro.oxigenwallet.crypto. So the fix is to point these four fully qualified references at that package. I don't want a forwarding class left in the old package. That would keep two homes for the same logic.

Nothing else in the method bodies needs to change. The crypto WalletCrypto.encrypt keeps the (value, key) shape and hands off to EncryptionUtil. crypto RequestSigner.sign still takes the body string and returns three strings. One thing still needs a look: the crypto sign documents its order as client id, time stamp, then the HMAC. The screen's comment asks that its local names stay in step with RequestSigner, and the names read as signature, request id and URL. I should check where those three locals flow, probably into a signed VolleyStringRequest. Its constructor takes signature, timestamp and key in separate places, so each one has to land in the slot the signer means.

A test should sign a known body and check that it gets three values in the documented order. It should also check that the wallet id is encrypted under "OXIGEN", including the empty default. Other legacy screens that import the security package probably need the same repointing.